Our pager adapters extend FragmentStateAdapterBase, an in-house class with an unclear name, instead of the standard ViewPager2 FragmentStateAdapter. This makes the paging code harder to read and maintain. Every pager adapter, NewsReelPagerAdapter included, should build directly on androidx FragmentStateAdapter.

NewsReelPagerAdapter takes a FragmentActivity and an Activity and extends FragmentStateAdapterBase, passing the FragmentActivity up to it. Several other adapters also subclass that base: ReelStateAdapter, CallEndPagerAdapter, WallpaperPagerAdapter, CategoryPagerAdapter and NewsPagerAdapter. The base lives in a package with an unclear name, and NewsPagerAdapter's constructor takes an equally unclear OooOoO0 type where a FragmentManager belongs. I want all of them on androidx.viewpager2.adapter.FragmentStateAdapter. That constructor accepts a FragmentActivity, so in NewsReelPagerAdapter only the import and the supertype need to change. The parallel-list bookkeeping and the page creation stay exactly as they are.

I don't want to keep a thin wrapper around the base, because that just moves the confusion somewhere else. The overrides each adapter already has, such as getItemCount and createFragment, probably line up with the androidx contract, but I still need to confirm their signatures compile. NewsPagerAdapter also has to take the real androidx FragmentManager. A check should confirm each pager still reports the same page count and returns the same fragment at every position.